Screens reach their strings, drawables and colours through a patchwork of indirection holders such as ResourceIds2, ResourceIdsPrimary, ColorRes and Colors. That hides which kind of resource each ID is and scatters lookups across several objects. The car details screen should take its dialog texts and toolbar navigation icon straight from the shared resources module's generated R class, the same way the rest of the app is moving to.

Right now CarDetailsFragment imports app.resources.ResourceIds2 and app.resources.ResourceIdsPrimary. showUnpairConfirmation takes the title, message and button labels for the unpair dialog from ResourceIds2. The toolbar navigation icon comes from ResourceIdsPrimary.resNavigationIcon. These holders only forward IDs, and their names say nothing about resource type. A reader can't tell a string from a drawable, and every new resource needs an entry in a holder. Other screens, such as RemindMeAlertsActivity, ClimateXfkActivity and the profile edit activity, are being moved to resources.R at the same time, so this fragment should match them rather than keep its own path.

I'll swap both imports for resources.R. The four dialog IDs become R.string entries and the navigation icon becomes R.drawable.resNavigationIcon, keeping the existing names so no resource has to be renamed. The calls take the same ID types as before, so the dialog setup, listener and unpair logic stay as they are. I still need to check that the resources module really declares those string and drawable names and exposes them under the resources package. Otherwise compilation fails. Once every caller moves over, the old holder objects can probably go, but I'll check for remaining users first. A UI test should confirm that the unpair dialog shows the expected title, message and buttons, and that the toolbar shows its navigation icon.